The login fragment refers to the same resource class under two names. It imports `com.zenbedex.R` both directly and as the alias `SecuritiesR`, and it uses the two interchangeably. Sometimes they even appear on the same line, as in the password field's focus setup. Readers can easily assume the two names point to different modules, and the alias hints at a dependency that does not exist. I want every resource reference in the fragment to go through the one plain `R` import, and the redundant alias import should be gone. Behaviour must stay exactly the same.

Right now the fragment imports `com.zenbedex.R` twice, once plainly and once as `SecuritiesR`. Both names resolve to the same generated class, so `SecuritiesR.layout.fragment_phone_email_login` and `R.layout.fragment_phone_email_login` are the same integer. The alias is spread through the file with no pattern. `onViewCreated` looks up `R.id.flel_login_loading` but passes `SecuritiesR.layout.resources_layout_loading` to `setLoadingView`. The inflate call uses the alias, and so does the agreement text builder for its strings and colours. The captcha branch sets `nextFocusDownId` to `SecuritiesR.id.et_login_captcha` on a view that was just found through `R.id.sket_login_password`. Nothing is broken, but a reader has to check the imports to learn that the two names are the same.

The fix is to drop the aliased import and rewrite each `SecuritiesR.` reference as `R.`. The other option would be to standardise on the alias everywhere, but `R` is the idiomatic name and most of the file already uses it. Keeping the alias would also keep the suggestion that resources come from some separate "securities" module. Before doing this I need to confirm that the plain `import com.zenbedex.R` stays, and that no other `R` import in the file could shadow it. The only `R` import I know of is the one the alias also points to.

There are no behaviour edge cases here, because these are compile-time constant lookups on one class. The real risk is a missed occurrence: if any `SecuritiesR` reference stays after the import is removed, the file will not compile. So after the edit I will search the file for the alias, and a build will catch anything I miss. The agreement text logic stays exactly as it is, including the order of concatenation, the span offsets that depend on it, and the `+1` that skips the "/". Only the resource identifiers passed to `getString` and `ContextCompat.getColor` change.

Nothing else should need to change. The alias was a file-local import, so no other file can depend on it. The resources it named live in the same `com.zenbedex` package and are unaffected. If other fragments use the same alias pattern, that is a separate cleanup and outside this task.

This refactor does not need a new test, and there is no runtime difference to measure. The existing checks are enough: the module must compile, and a smoke test of the login screen should show the loading view, the inflated layout, the agreement text with its linked spans, and moving focus from the password field to the captcha field when a captcha is required. If there is already a UI test for the agreement spans or the captcha focus chain, it should pass unchanged.